Tapping Home in the bottom navigation doesn't clear the tabs that were opened before it. Back then walks through stale Wallet/News/etc. screens, and those fragments linger. Home should reset the stack to just the main screen.

openHomeScreen currently calls popBackStack(null, POP_BACK_STACK_INCLUSIVE) on getFragmentManager(), the platform android.app manager, while every tab transaction right below it goes through getSupportFragmentManager(). The platform manager holds none of those entries, so the pop does nothing and each earlier tab stays on the support back stack underneath the new home transaction. The fix is to pop on the support manager and import android.support.v4.app.FragmentManager for the constant, instead of the platform one. Mixing managers is the whole bug, so everything here should use the support one.

The inclusive pop empties the stack before the home fragment is added and added to the back stack, so afterward exactly one entry should remain. A test should open Wallet, then Home, and assert getBackStackEntryCount() is 1. Popped tabs now really detach, so any backend answer arriving after its tab closes must not touch dead views. A second test can hold the server, close the tabs, then check no NullPointerException gets logged.